When an exam is finished with isShow set to 1, the exam screen calls finish on ExamedActivity's static instance. If that screen has already been destroyed, the reference is stale, or it may never have been set. Finishing an exam should never crash or touch a dead activity, so this needs to be fixed.

ExamedActivity keeps a public static `instance`. Its comment says the class assigns it and never clears it. So once an ExamedActivity is gone, the field still points at the destroyed activity. ExamingActivity, in the isShow == 1 branch, calls `ExamedActivity.instance.finish()` with no guard. That call either acts on a dead activity and leaks it, or throws if `instance` was never assigned. I considered removing the static entirely and closing the screen with an intent flag or a result. That would change the navigation contract, so I am keeping the field and managing its lifetime properly instead.

I am overriding onDestroy to clear `instance`, but only when it still equals `this`. That way a newer instance that has already replaced it is not wiped out. I am also updating the field's comment. On the caller side, ExamingActivity needs a null check before calling finish, and it should still start TrainMainActivity with type 3 either way. A test should destroy ExamedActivity, then complete an exam with isShow == 1, and confirm there is no crash and TrainMainActivity still opens.